A saved device's name does not land in the device table's `name` column that the database schema defines. Room appears to derive a different column name for it. That can break schema validation, and the stored name may not round-trip. The name should map to `name`, while staying read-only from outside.

In `SavedDeviceEntity`, `deviceName` is a plain constructor parameter, not a `val`. The `@ColumnInfo(name = DataTableNames.TABLE_COLUMN_DEVICE_NAME)` annotation sits on that parameter. The real property is declared in the class body, with a private setter and initialised from the parameter. Because the parameter is not a property, the annotation probably stays on the parameter only. Room reads column info from the field, so the field likely falls back to a column named after the property rather than `name`. That would not match the schema the rest of the entities are being aligned to.

I could turn the parameter into a `val`. That would drop the private setter that the KDoc describes, so I am moving the annotation onto the body property instead. The constructor parameter keeps the same name, so Room can still bind it when building the object.

A test should insert and read back a `SavedDeviceEntity` and check that `deviceName` survives. It should also confirm the database opens against the expected schema.